Image loading runs through many different ImageLoader imports across the app, each with its own API. SphereImageDialog uses the app.core one with a mutable request object. This dialog should load its image through the shared images.ImageLoader so that image loading behaves the same across screens.

Right now SphereImageDialog imports app.core.ImageLoader and builds a request with asImageRequest(). It then sets the request's url field, flips enabled to true, and calls into() on the ImageView. The comment there notes that the url being set belongs to the request and not to the Bundle. That shadowing from the nested run blocks is confusing. Other screens are moving to images.ImageLoader, so this dialog should follow and use that loader's builder style instead.

I'll switch the import and call asDrawable(), then load(url) and into(this@apply). The url guard stays as it is: the "x-img-url" argument must be present and not empty, otherwise nothing loads. I can drop the enabled flag. I'm assuming images.ImageLoader needs no such switch, but I should confirm with(fragment) exists on it. A test should check that a non-empty url ends up in the ImageView, and that an empty or missing url never starts a load.